The flip-card screen sets up its one-time showcase hint, "Flip All Cards And Get Rewards!!", through opaque identifiers such as f_2, i_2, J, K, i_3, C, E, h, n and j. Nobody reading it can tell which call sets dismiss-on-touch, which sets the delay, or which field makes the hint single-use. That makes the hint hard to adjust or debug. The same pattern appears in the house, egg and slot-machine games. The wanted outcome is setup code that plainly says what each step does, while the hint looks and behaves exactly as it does now.

Right now the activity builds an f_2 view and targets cardLayout through i.a.a.a.m.b_2. It then calls the static helpers a, e, c and b with true, the hint text, 50 and 500. It sets J to true and stores a new i_2 keyed "FLIP_CARD" in K. If i_3 is null it assigns a shape built from h. If C is null it picks i.a.a.a.a_2 on SDK 21 and up when E is false, and i.a.a.a.b_2 otherwise. Finally it passes n into i_3.b and calls j(this). From how these are used, they are probably the showcase view, view target, dismiss-on-touch, content text, shape padding, delay, single-use flag, prefs manager, shape, animation factory, fade flag, target, padding and show. None of that can be read from the names themselves.

I will write the block against the material showcase view classes under their descriptive names. MaterialShowcaseView, ViewTarget and PrefsManager replace the opaque types. CircleShape is the default shape. CircularRevealAnimationFactory and FadeAnimationFactory are the two animation choices. The static setters, fields and show(this) get matching names. I'm keeping the same explicit sequence of static setters and field writes rather than restructuring it. That keeps the semantics one-to-one and the review simple: every step still happens in the same order with the same values.

The branches have to stay exactly as they are. The null checks on shape and animationFactory mean defaults apply only when nothing was set earlier. The SDK check is still `>= 21` combined with `!useFadeAnimation`, and everything else falls back to fade. shape.setPadding(shapePadding) must still run after the shape is guaranteed non-null, and before show. The "FLIP_CARD" key must stay identical, or users who already dismissed the hint would see it again. The background call on card1Layout after the block stays where it is. HouseGameActivity, EggGameActivity and SlotMachineActivity carry the same block with keys "HOUSE", "EGG" and "SLOT_MACHINE", and SlotMachine uses padding 20. They need the same treatment so no reference to f_2 or i_2 survives. Their explanatory comments should name the new types too.

A test should pin the observable behaviour. The hint targets cardLayout with the given text, padding 50 and delay 500. It dismisses on touch. It shows only once per "FLIP_CARD" key across launches. It uses the circular reveal on SDK 21 and up and the fade animation below that.